Code that reaches the app's shared services through `Services` still calls Java-style getters such as `getJobSeekerService()` and `getSavedPostingCoordinator()`. The saved-posting interactor, the saved-posting sync worker and service, and the location interactor all do this. `Services` now exposes these as plain Kotlin properties, so those calls need to read as property access instead. The goal is consistent, idiomatic access at every call site, so the project builds against the reworked `Services`. Behaviour must not change. That includes the order in which the saved-id cache is updated and results are emitted.

Right now `SavedPostingInteractor` reaches everything through `Services` getter calls. `savePosting`, `deletePosting`, `fetchSavedPostingIds` and `fetchSavedPostings` each check `Services.getJobSeekerService().isLoggedIn`. Each then reads `seeker` and does nothing if it is null. The success handlers, and the `NoSuchElementException` branch of the delete error handler, update the saved-id cache through `Services.getSavedPostingCoordinator()`. `clearSavedPostingIdCache` and `deleteSavedPostingIdFromCache` are thin wrappers over that same coordinator. The same getter pattern shows up in `SavedPostingSyncWorker`, `SavedPostingSyncService` and `LocationInteractor.onResume`.

What drives this is the reworked `Services` holder. Its accessors are now Kotlin properties (`jobSeekerService`, `savedPostingCoordinator`, `savedPostingService`, `locationPermissionService`), so the explicit `getX()` calls either stop compiling or at least stop matching how the holder is meant to be used. If the `get` functions had simply disappeared, every caller breaks. If they were kept alongside the properties, there are two spellings for the same thing. I'd rather have one spelling everywhere.

I thought about leaving the getter functions in `Services` as compatibility shims, or adding `@JvmStatic`/`@get:JvmName` tricks so old call sites keep working. That only postpones the cleanup and keeps both forms alive. The number of call sites is manageable, so rewriting each to property syntax is the simplest path. I'm also not going to cache a service reference in a field of the interactor. Reading through `Services` on every call preserves the current behaviour if the holder ever swaps an instance, for example in tests. For the same reason, `savePosting` and the others keep reading `jobSeekerService` twice, once for `isLoggedIn` and once for `seeker`, exactly as they do today.

The ordering comments matter and must stay true. In `savePosting`, `addPostingId` runs before `SavePostingResult.Success` is emitted. In `deletePosting`, `deletePostingId` runs before `DeleteSavedPostingResult.Success`, and that includes the `NoSuchElementException` branch, which still counts as a successful delete and clears the id locally. In `fetchSavedPostingIds`, `setPostingIdList` replaces the cache before `FetchSavedPostingIdsResult.Success`. The rewrite touches only the receiver expression, so these sequences, the null-seeker early outs and the `!!` on `authToken`/`jobSeekerId` all stay exactly as they are. In the worker, a null body still throws and is retried through the catch.

Beyond the files I know about, there are probably more `Services.getX()` callers, possibly including Java code. Kotlin properties on an `object` are seen from Java either as `Services.INSTANCE.getX()` or, with `@JvmStatic`, as static getters. So I need to check how `Services` is declared and grep the whole project for `Services.get` to make sure nothing is left behind. Test code that stubs or replaces services through `Services` probably needs the same update.

For tests, the goal is to pin down that behaviour is unchanged rather than the syntax itself. With a fake `jobSeekerService` that reports logged in with a seeker, a successful save should leave the posting id in the coordinator by the time a subscriber sees `SavePostingResult.Success`. A delete that fails with `NoSuchElementException` should remove the id and emit `DeleteSavedPostingResult.Success`. A fetch of ids should replace the coordinator's list. When `isLoggedIn` is false, or `seeker` is null, no service call should be made and nothing should be emitted. The sync worker should return `Result.success()` on a successful response and retry otherwise.